The text style type shows up under an unclear name, `i1.v_2`, in the wrapper that applies `AppFonts.fontFamily` to the local text style and in several places that read `SocialComponents.defaultTextStyle`. It should be referred to by its real name, `androidx.compose.ui.text.TextStyle`, so readers can see at a glance what these values are.

In `ScreenContent`, the kind 0 path reads the current value of `localTextStyle` through `composer.k` and casts it to `i1.v_2`. It then passes that value to `i1.v_2.a` with `AppFonts.fontFamily` and mask 16777183 to copy it, and provides the copy to content wrapped in a kind 1 `ScreenContent`. The cast and the other places that hold `SocialComponents.defaultTextStyle` name the type `i1.v_2`, which hides the fact that it is Compose's `TextStyle`. I plan to cast to `androidx.compose.ui.text.TextStyle` instead.

I'm keeping the call to the copy helper `i1.v_2.a` unchanged. The goal is clearer types, not new behaviour, so that call, the argument list and the mask stay as they are. The same renaming has to happen wherever a local holds `SocialComponents.defaultTextStyle`, namely in `FlagSetterAction`, `ChannelStateResetCoroutine`, `ReportCommentAction` and `RefreshOnVisibleCoroutine`. Before I rely on the cast, I still need to check that `i1.v_2.a` accepts a `TextStyle` argument and that the provided value really is that type. A test should confirm that content under the wrapper still sees `AppFonts.fontFamily`.